FoldersVisibilityContent still types its composer as the local ComposerContext and ComposerContextImpl wrappers and calls the cryptic methods C() and T(). Nearby composable lambdas have already moved to the real androidx.compose.runtime Composer and ComposerImpl. This lambda should use those same runtime types and their named skipping calls. That keeps the codebase consistent and makes the skip logic readable.

Today invoke casts its first argument to ComposerContext and has this check: if the low two bits of the changed int are not 2, or the composer's C() is false, it reads hasUnread and isMuted and goes on to AnimatedVisibility. Otherwise it calls T() on the impl. In practice C() plays the role of getSkipping() and T() the role of skipToGroupEnd(). Other Function2 lambdas such as ComposeContentLambda, ToggleBaseLambda and TextFieldContent now cast to androidx.compose.runtime.Composer. The new ComposeLambda4 uses ComposerImpl.getSkipping() and skipToGroupEnd() in exactly this pattern. This file is one of the stragglers.

I swap the types for fully qualified androidx.compose.runtime.Composer and ComposerImpl, matching how the sibling files write them. C() becomes getSkipping() and T() becomes skipToGroupEnd(). The short-circuit order and the assignment-inside-condition stay as they are. The cast to ComposerImpl still happens only when the bits equal 2, so other Composer implementations on the non-skip path are unaffected. ComposableLambdaFactory.composableLambda and AnimatedVisibility take this composer as an argument; I need to check that they accept the runtime Composer type. A test should pin down three cases: with flags 6 and skipping true, skipToGroupEnd runs and nothing renders; with skipping false, AnimatedVisibility runs; with low bits other than 2, the body always runs.